Picking an hour in the date dialog crashes the app when the dialog was built with a constructor that never sets the current time. The dialog should not crash in that case; it should quietly ignore the selection when it has no current time to compare against.

In the click handler, the hour is read from the text before the first colon, and then currentTime is logged and parsed with Integer.parseInt. Only one constructor assigns currentTime. With any other constructor it stays null, and parseInt throws on a null string, so the handler crashes. The comparison between the picked hour and currentTime decides whether message 2 (hide the panel) or message 1 (which may show it) is sent. Without currentTime there is nothing meaningful to compare, so returning early, before the log call and the parse, is the least intrusive fix.

I could instead default currentTime to something in the other constructors. That would invent a time and might send a wrong show/hide message, so I won't. The early return comes after the hour is parsed, so a non-numeric hour still throws NumberFormatException as before. The nearby comment should say the selection is now ignored. A test should build the dialog through a constructor that leaves currentTime unset, pick an hour, and assert that there is no crash and no message.